The story screen tests skip the reader's real path. They fire the font size and bookmark rows of the overflow menu with performClick, without first opening the menu through the option icon in the article bar. That means a broken icon, or a menu that never appears, would still pass. The tests should drive the screen the way a finger does: open the menu from the icon, then tap the row. There is also no check that each pager page lists related stories for its own story. Swiping to the second story should show related stories that leave that story out.

Right now the article test opens the story screen, waits for the title, and then calls performClick on the overflow rows that overflow(screen, "fontSizeView") returns. In the font sheet dialog it calls performClick on fontSizeThreeImageView. After that it checks that the page picks up the 21px font and that fontSizeName becomes 2. The bookmark step works the same way and expects Login to start. Nothing in this path touches R.id.option_menu. BaseActivity's implementBottomNavigactionView is about to look up optionMenu from that id so the bar's option icon can show the overflow menu, and the current test would never notice if that wiring were missing.

I'm changing each step to a tap through Touch.tap: first the option_menu icon, then the row, then the font size image in the latest ShadowDialog. Touch.tap sends a real touch instead of calling the click listener directly, so it also covers whether the view is shown and whether it can receive touches. I could keep performClick and only add a click on the icon before it, but then a row that is hidden or disabled would still fire. The sibling tests for settings, menu and search are moving to Touch.tap too, so this keeps the suite consistent. The menu has to be reopened before the bookmark tap, probably because it closes after the font size row is chosen.

The second need is a test that related stories belong to the page. The new test loads metroArticle and waits until the pager adapter has 3 pages. It then moves to item 1, the monsoon story. It finds that page by searching the fragment manager's fragments for the one whose newsTitleTextview shows "Monsoon reaches the capital early", and returns that page's recosense_related_article_RecyclerView. Looking up by title rather than by index means the test doesn't depend on the order the fragments were attached in or which neighbours are kept alive. The helper returns null until the page's view exists, so the wait condition checks for null before calling shows.

The test should establish two things. The monsoon page's related list shows METRO, and it does not show the monsoon title itself. The wait is on METRO appearing, because the list loads asynchronously. The check that the monsoon title is missing has to run only after that wait, since an empty list would pass it trivially. I also need assertFalse imported along with Touch.